The toast helper is referenced as `ToastUtil` here and across many other classes, while the project wants it called `ToastUtils`, matching the plural `*Utils` naming it uses elsewhere. Update this file's import and call so it keeps compiling and showing server messages once the helper goes by `ToastUtils`.

In this file, `ErrorMessageHandler.showServerMessage` turns `code` into a string and parses it with Gson into a `MutableMap<String, Any>`. It then hands `map["msg"] as String?` to `ToastUtil.showToastMessage`. The helper is being moved to the name `ToastUtils`, which fits the plural form of neighbours like `DialogUtils2` and `KeyboardUtils2`. Once that happens, this import no longer resolves. So I swap both the import and the call to `ToastUtils` and keep the parsing, the cast and the message exactly as they are.

I rename rather than add a typealias or a forwarding object, because two names for one helper would make call sites drift again. That means every caller moves in the same step: Kotlin activities and fragments, Java dialogs such as `TemplateSetDialog`, and objects like `AudioPlayManager` and `TeamJoiner`. I'll grep for any leftover `ToastUtil` reference. Behaviour should not change, so a clean build across all modules is the main check.